The Duo Push handlers still read awkwardly. In the poll handler the locals have vague or inconsistent names such as `o` and `userID_obj`, and `invoke` casts `requestData` to the type it already has. The same kinds of names and casts appear in the related init handler and config provider. This should be cleaned up without changing behaviour, so the code is easier to maintain.

In `DuoPushPollHandler` the method reads the session attribute "duopush.enroll" into `o`. If it is a Map, it reads "user_id" into `userID_obj` and turns it into a string with `String.valueOf`, so a number such as 42 becomes "42". If the attribute is missing or not a map, `userID` stays as it was, probably null, and that is what gets passed on. I rename `o` to `enrollment` and `userID_obj` to `userIdValue`. The instanceof check, the unchecked cast and the null check stay exactly as they are. `invoke` casts `requestData` to `(Void)` although the parameter is already declared Void, so the cast does nothing and I drop it.

This is a naming cleanup only, so I keep each rename local. I also make matching edits in the init handler (its `request` parameter, the long config variable name, its redundant cast and the comment about that cast) and in the config provider's `v` validator. A test should confirm the behaviour is unchanged: a numeric user_id is converted to its string form, and a missing or non-map enrollment passes null on.